The card-block wrappers no longer compile. The underlying REST API's methods now name their parameters cardBlockEntity, cardClosureEntity and cardsBlockRequest, but the demo-aware and mock wrappers still pass entity = and dto =. Update the wrappers so the build works again, without changing how requests are routed.

DemoAwareCardBlockApi delegates each operation to selectApi(), using named arguments: cardBlock(entity = ...), cardBlockClmsTx(entity = ...), cardClosure(entity = ...) and cardsBlockBulk(dto = ...). The underlying API's parameter names have changed, probably because its interface was regenerated or renamed. Kotlin matches named arguments by name, so these calls no longer resolve. The fix is to keep the wrapper's own override signatures (entity, dto) and only change the argument labels at each call site. Renaming the overrides' parameters would spread the change to the wrapper's interface and its callers for no benefit. Dropping to positional arguments would also compile, but named labels catch a future rename at compile time, so I keep them. cardBlockClmsTx takes cardBlockEntity even though its type is CardBlockClmsTxEntity. The label has to match the target's declared name, which is worth a look.

MockCardBlockApi makes the same restApi calls, so it gets the same relabelling. Other implementers or callers of this API probably need it too and should be checked. Behaviour does not change, so a successful compile plus the existing tests that hit the mock's JSON assets is enough.